The comment-list collector still refers to two things by unclear names: the type of the comments list and the call that produces an empty list. Readers can't tell what they are. These should be readable, matching the rest of the file and its sibling collectors, with behaviour unchanged.

In emit, a SuccessResult branch fetches viewModel.viewModel.getComments() into a local typed as androidx.databinding.k_2<Comment>, appends the result to it, and pushes that same list on. The other branch sets loading to false and hands commentList the result of kotlin.v.h_2.d(). Everything around these spots already reads plainly: FlowCollector, Continuation, Boxing.boxBoolean and Unit.INSTANCE. So those two names are the only ones nobody can follow. Given how the local is used, k_2 is the data-binding ObservableArrayList, and h_2.d() is Kotlin's CollectionsKt.emptyList(). I'll write those names directly rather than adding an alias or comment, since the real types are available.

The sibling collectors for comments and view counts all carry h_2.d(), and one also carries k_2, plus kotlin.x.e_2, kotlin.t.a, kotlin.x.r.a.b_2.a, androidx.lifecycle.p0 and kotlinx.coroutines.m3.e_2. They need the same renaming so the set stays consistent. The renaming shouldn't change what runs. A test should confirm that a success still appends to the existing comments list and publishes it. A non-success should still clear loading and set commentList to an empty list.